The selector adapter still writes to the edit-account fragment through the old field names for the selected country, province and nationality positions, and through the old selector dialog. Those fields are being renamed, and the dialog is being replaced by a popup window. The adapter has to follow so the project builds. Picking an item must then still update the fragment and close the picker.

In `onItemClick`, the adapter casts `listener` to `EditAccountFragment` and writes directly into its fields. For `filterType` 0 it sets `selectedCountryPosition`, the country text and `selectedCountry`. If the item's second value is not "ke" (case-insensitive), it resets `selectedProvincePosition` to 0, clears the province and hides `imgPenProvince`. Otherwise it shows the first entry of `provinces`. Types 1 and 2 set the province and nationality positions. At the end it calls `onSelectionChanged` and dismisses `selectorDialog`. The fragment now names these fields `countryIndex`, `provinceIndex` and `nationalityIndex`, and the picker is `popupWindow` rather than `selectorDialog`, so every one of these accesses must change.

I keep this to a pure rename. The logic is unchanged: the "ke" branch, the reset of the province index to 0, and calling `onSelectionChanged` before `dismiss`. I don't route the writes through a callback interface here; that is a larger refactor than this rename needs. Other places that use the old names probably need the same update, and I need to look for them. The "ke" branch still reads `provinces.get(0)`, so an empty list remains a hazard, as the comment notes. A test should pick a country, a province and a nationality and check that the matching index, the selected pair and the text are set. It should also check that picking a non-"ke" country resets the province and closes the popup.